When the admin exam app is restarted partway through and the first screen is the one where the exam is finished, the finish does not treat an exempt candidate as exempt. The access token survives the restart, but the exemption status does not, and the first screen is not handed the locked candidate's exam number. As a result, the exam content copied from the USB (for example cbt/data/SPK01_desc.mp4) stays on the machine after an exempt candidate's exam ends. Finishing on the first screen of a new process should report the status to the server and remove that content, exactly as it does within a single process.

Today cbtAdmExam, in a new process where accessToken is null, recovers only the token from the saved SPK test state. cbtExamBase.exemption_flag lives only in memory, so after a restart it is false. The finish path probably uses that flag to decide whether to delete the exempt exam's content, so it skips the deletion. cbtWindow.openExam also passes an empty exam id when there is no previous exam, which means the first screen does not know which candidate is locked.

The login-time state in SPKExamTestState is already the place where the token is persisted for this case, so the exemption flag belongs there too. I will save it in SPKExamManage next to the token and restore it in cbtAdmExam inside the same accessToken == null branch. The flag defaults to false and is treated as false when no state exists, so older saved state cannot turn exemption on. For the exam id, openExam can read the locked exam from currentExam when there is no previous exam, instead of inventing a new way to pass it along.

The test needs to simulate a fresh process. It loads S0001's state, stores the current token and exemption_flag = true in it, then nulls cbtExamBase.accessToken. It opens sendAnswer and calls examFinish, then asserts the finish message, that the server received S0001 S021, and that cbt/data/SPK01_desc.mp4 is gone. Because this test deletes fixture content, the teardown has to reset exemption_flag and copy back any missing files from ../../stubs/app. It must not overwrite files that are still present, so that other tests stay independent.